When someone likes a post in the feed and the server refuses the like, the app shows an error toast but leaves the wrong like count on the card. The count does not return to its old value; it moves further in the wrong direction. A refused like should leave the card exactly as it was before the tap, showing the same count.

The feed tests should also cover this case. While they are being touched, they should check a few nearby flows more fully: playing a newly posted video opens the fullscreen player, and sharing and opening comments work from a tap.

The rollback lives in `ToggleLikeSubscriber.onError`. It calls the error listener, flips `feed.isLiked` back, adjusts `feed.likesCount`, and calls `notifyDataSetChanged`. The adjustment is inverted. After the flip, if the post is now not liked, the code adds one. If it is liked, the code subtracts one. The tap probably already moved the count optimistically in the direction of the new state. If so, a refused like on a post showing "1 like" goes to 2 on the tap, and the rollback takes it to 3 instead of back to 1. The fix is to swap the two branches: subtract when `isLiked` ends up false and add when it ends up true. This undoes the optimistic step. I still want to confirm that the optimistic update before the request really changes the count by exactly one, so the rollback mirrors it.

I am keeping the fix inside the error handler and not re-fetching the post from the repository on failure. Re-fetching would add a second network round trip in exactly the case where the network or server just failed. It could also leave the card in a loading state. Undoing the one-step change locally is enough and keeps the existing structure.

The test needs to pin down what the user sees, not the field values. It should open the feed and tap the like button on the "Sunset from the terrace." card. Then it waits until a toast appears, which is the signal that the error path has run. Finally it checks that the card's texts still contain "1 like". This relies on the test backend refusing the like for that post, and I need to check that the fixture really answers that request with an error. Otherwise the toast never arrives and the wait times out. Waiting on `ShadowToast.getLatestToast()` orders the assertion after `onError`. The assertion reads the card again, after `notifyDataSetChanged` has rebound it.

In the same test class, several interactions use `performClick` directly on views found inside a card. I am switching the share, comments and like interactions to `AppRunner.tap`. That probably drives the click the way the rest of the suite does and lets the main looper settle. The share test also needs `AppRunner.configure("violet", "violet")` first, so it runs under a known look and menu style. The later loop over looks in the comments test leaves configuration behind, so without this the share test's result depends on test order.

The video upload test currently stops once the posted card with "The harbour at dawn" appears. That proves the card exists but not that the video on it can be played. I want it to tap `thumbnailPlayButton` on that card. It should then wait until some started activity targets `FullscreenExoVideoPlayerActivity`, draining `nextStartedActivity` until a match turns up. That needs the import for the activity. The existing check on the server-side attachment type and size stays as it is.

Edge cases worth noting: a refused unlike goes through the same corrected branch in the opposite direction and now adds the one back. The toast-based wait assumes no earlier toast is still recorded from a previous test, so the shadow state should be reset between tests. That probably already happens but is worth a quick check.